When a playlist expansion is cancelled, the manager should report the cancellation once and keep the CANCELLED_EXPANDING status. After a successful expansion, AudioService should be handed the expanded playlist, not the input one, so that playback and the current playlist stay in step.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else and keeps running the code that follows. That code probably sends a second notification or overwrites the status, so listeners may hear about one cancel more than once. The fix is to return right after the error broadcast. This matches how the other cancel paths end, and it is cleaner than guarding every later branch against the cancelled case. On success, AudioService.onPlaylistExpanded receives currentPlaylist, a local that shadows the static field and holds the input playlist. It should receive expandedPlaylist, which is the value the broadcast that follows makes current.

The other PlaylistManager variants have the same two faults and need the same two fixes. A test should first cancel before an EXPAND is handled and assert that exactly one more error broadcast arrives, that it carries CANCELLED_EXPANDING, and that the status is still CANCELLED_EXPANDING afterwards. It should also check, after a successful expand and save, that AudioService holds the same expanded instance.